The 随访管理 screen tests each dig into the activity's fragment manager to find a page's list. They match pages by fragment class, and each test carries its own copy of that lookup. As a result, the tests depend on which fragment classes make up the pager instead of on what a user sees. They also repeat the same boilerplate and fail in unhelpful ways when the page layout changes. I want these tests to reach the 新建随访 and 编辑随访 lists the way a user does, by showing the tab, through one shared step. The same step should also serve upcoming screens such as 巡诊/访诊.

Today this test has a private `page` that loops over `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the class it is given, `CreateFollowUpFormFragment` or `EditFollowUpFormFragment`. It also has an `editPage` that sets the `ViewPager` to item 1, settles, and does that lookup. The form-sending test keeps its own near-identical loop. Tying the tests to concrete fragment classes means a refactor of the pager's fragments breaks tests that only care about what is on screen. It also means every new test file has to copy the loop.

I'll move this into `FollowUpSteps` as `page(FollowUpInfoActivity, int index)`, where 0 is 新建随访 and 1 is 编辑随访. It sets the pager's current item, settles, and returns the page's `RecyclerView`. Going through the pager, not the fragment manager, mirrors the user's action and makes sure the page is actually created and laid out before I read it. I considered keeping a class-typed lookup in the shared helper, but that keeps the coupling I want to drop. An index is what the pager itself exposes. Because `page` needs the pager, `forms` now takes a `FollowUpInfoActivity` rather than a plain `Activity`, and `open` probably already returns that type.

With the edit page returned as the `RecyclerView`, `dates` searches the start, end and search controls inside the list itself, which implies they live in a header row. After clicking search and settling, it returns `all(edit)` so callers get the fully laid-out list straight away. The empty-state view sits outside the list, so `searchRules` reaches it through the list's parent. I still need to confirm that `empty_view_linear` is a sibling there and not further up.

The completed-services test shrinks to a `texts(list, R.id.item_detail)` check and a click on `tv_foot` in child 2. The old loop started at index 1 to skip the header and read `item_detail` only under `service_itemname_layout`. That narrowing matters: the header's date fields and the rows' other detail fields use `item_detail` too. So I need to check that `texts` yields just the two service names, "健康体检" and "家庭医生巡诊", and nothing else. If it doesn't, the assertion has to go back to reading the service-name field only. Child 2 being the 家庭医生巡诊 row assumes one header plus the two results in that order, which the name assertion just before it pins down.

Elsewhere, the form-sending test's `forms()` and its own edit-page loop should switch to `page`. `clickRow` gets looser matching via `findViewsWithText`, so a row matches on contained text. Imports collapse to wildcards now that the helpers are many. A `loggedIn()` step lets the new 巡诊/访诊 test start from a plain activity. I also stop copying `Uid` in `contact`, which I should make sure no remaining test relies on.

The tests should keep pinning the same behaviour: 新建随访 lists the four forms in order. A search from 2026年11月01日 to 2026年12月31日 shows exactly the two completed services, and the second opens the web form titled "家庭医生巡诊(王秀英)". Reversed dates toast "开始时间必须小于等于结束时间". An empty range toasts "未查询到数据" and shows the empty view. No resident toasts "用户信息不能为空".